The expiry reminders on the main screen have "update" buttons that should send the user to the certification form matching their account type: a team (driver type "1") goes to the team certification form, an individual driver (type "0") goes to the driver form. Nothing checks this routing today, so a regression would send users to the wrong form unnoticed. It needs test coverage alongside the new form tests.

MainActivityTest currently starts MainActivity and checks which expiry rows (lay_daoqi, lay_daoqi2, lay_daoqi3) are visible. It never presses the update icons inside those rows. TeamAutherActivity and DriverActivity are getting their own end-to-end tests. What is still unpinned is the step before them: the main screen deciding which form to open. That choice probably depends on the driver type held in Constant at the moment of the click, not when the activity is created. So I set the type after setup() and then click. I use Robolectric's shadowOf(main).getNextStartedActivity() instead of standing up a server, because routing is purely local.

The test clicks img_gengxin3 with type "1" and expects TeamAutherActivity. It then switches to "0", clicks img_gengxin, and expects DriverActivity. Asserting on the component class name keeps it independent of extras. The driver type is static state that other tests in the same JVM might read. Ending the test on "0" leaves it at the individual-driver value, but whether that is the true default still needs a look. I idle the main looper after the first click in case the handler posts its work. The new imports are DriverActivity, TeamAutherActivity, Constant and shadowOf.